The runtime functions still carry unclear parameter and local names: the Scope argument is called gteclient or gtmclient, and locals are called thiz, tempCtx or strval. They also carry casts that do nothing. I want these cleaned up so the evaluation code reads clearly, without any change in behaviour.

In NumericComparisonFunction, apply takes its Scope as gteclient, a name that says nothing about what it holds. It also wraps the result of compare in a (Boolean) cast before building the BooleanValue. compare is declared to return a primitive boolean, so the cast only boxes the value explicitly and adds noise. I am renaming the parameter to scope and passing compare(d1, d2) straight to the BooleanValue constructor, which already receives the value boxed through the cast today. The NaN check that returns false, the two-argument check and the conversion of both operands stay as they are.

The same rename runs through the other evaluate and apply methods: ConstantFunction, NullFunction, LogicalOrFunction, ConditionalFunction and the rest. I am also giving clearer names to the StringUtilFunction helpers and locals. Since this is naming only, a test should confirm that comparisons still give the same results, NaN operands included.